The offer chip's click modifier talks to the composer through opaque short names (gE, A(), q(), S(), gE.a_4.a()). Nobody can tell what it does without looking up each symbol. The sibling clickable-without-indication modifiers are moving to the real Compose runtime API. This one should use the same readable Composer calls, so the whole family reads alike and stays easy to maintain, with behaviour unchanged.

Today OfferChipClickHandler casts the composer argument to gE and starts the composed group through ComposedLambdas.startComposed with key -1157295651. It reads the slot with A() and compares it against gE.a_4.a(). When the slot holds that marker, it creates an interaction source with Sw0.a() and stores it with q(). It then builds a clickable with no indication, wrapping ChipClick, and closes the group with S(). Those short names map onto Composer.rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I am applying the same mapping here as in ClickableModifier and its siblings.

I only rename the composer surface. Sw0, bZ0 and androidx.compose.foundation.b.b stay as they are, because renaming them would widen the change past the composer. Unlike the siblings, this lambda has no isTraceInProgress block, so I add no tracing. I still need to confirm that ComposedLambdas.startComposed accepts a Composer parameter; it probably changes alongside. A test should show the interaction source is created once and reused across recompositions. It should also show that a click still reaches ChipClick with onClick and colorData.